When the system recreates the practice home screen, for example after a rotation or after the process dies in the background, it shows a duplicate home fragment or one that has lost its institution id, title and display options. After recreation the screen should look and behave exactly as it did before.

In onCreate, PracticeHomeActivity always adds a new PracticeNewHomeFragment under the tag "practice_home". The fragment manager already re-attaches the saved fragment on recreation, so the activity ends up stacking a second copy in fragment_layout. Also, the fragment gets instId, titleText, hideBackBtn, style and hideTitle through setters rather than arguments, and its own doc comment admits these are not restored. The re-attached copy therefore comes back with empty fields.

I'll fix both sides. The activity adds the fragment only when findFragmentByTag("practice_home") returns null. The fragment saves those five fields in onSaveInstanceState and reads them back in onCreate, which means HomeStyle has to be Serializable. It needs checking whether it already is. Moving to fragment arguments would be cleaner, but the newInstance factories and their callers are built around setters, so saved state touches less code. A test should recreate the activity and assert that exactly one fragment is present and that its title and instId survive.